The CO2 detail screen still reads its spacing and its secondary text colour from the older theme entry points: the typography object for dimensions and the standalone text-colour helper. Other screens have moved, or are moving, to the shared dimension tokens and the app typography's colour resolution. As long as this screen relies on the old accessors, they cannot be retired. It could also drift visually from the rest of the app when the theme changes. I want the screen on the shared theme accessors, with spacing, corner radius and unit text colour looking exactly as they do now.

Today `Co2DetailScreen` reaches into `EmyTypography.dimens(composer)` for every spacing value it uses. That covers the horizontal `large` padding passed to the header, the `small` corner radius for the icon shape, the `medium` spacer beside the arrow, the `large` spacer before the route line and the `medium` spacer between the route and car lines. The unit label's colour comes from `colors.TextColors.secondary(composer)`. Dimensions hanging off a typography object is an odd place for them. The separate `colors` package is a parallel theming path that the neighbouring screens are leaving behind.

`DimensionTokens.current(composer)` is already the accessor other screens use for the same `small`/`medium`/`large` values; the information modal, for example, pads with `DimensionTokens.current(...).small`. So switching this screen is a name-for-name swap of the receiver. The field names stay the same, and I expect the values to stay the same, but I still need to confirm that both sources resolve to the same numbers. For the unit colour, the schedule panels and stop items are moving from their own muted and secondary text-colour helpers to `app.theme.AppTypography.resolveColor(composer)`. I follow the same path here so there is one place deciding secondary text colour.

I could keep `EmyTypography` and only rewire what `dimens` returns internally. That would leave two entry points for the same data and block removing the old one, so I'd rather change the call sites. I'll also write out `AppTypography` with its package prefix at the one colour call site instead of adding another import. That keeps the import block tidy and mirrors how the schedule panels reference it.

One subtlety is that `resolveColor` takes only the composer. The old helpers distinguished "secondary" here from "muted" in the schedule panels, and after the change both resolve through the same call. I should check that `resolveColor` returns what `TextColors.secondary` returned in this theme. Otherwise the unit label's shade shifts slightly. The call sits inside the replaceable group opened with `innerComposer.e(1889332959)` and closed by `G()`. I leave that group intact so the composer's slot structure is unchanged, since only the value read inside it differs.

With no remaining users in this file, the `colors.TextColors` import goes, and the `EmyTypography` import becomes a `DimensionTokens` import. Other files still referencing `EmyTypography.dimens`, `EmyTypography.secondaryTextColor` or `TextColors` need the same treatment before those old accessors can be deleted. I'll grep for the remaining usages rather than assume this screen was the last.

For testing, a screenshot or preview comparison of the CO2 detail screen against the current rendering is the most direct check. It should cover the header padding, the rounded icon corner, and the vertical gaps between the value lines. It should also assert that the unit text colour equals the theme's secondary text colour, in both light and dark themes if the app supports them. A compile check that nothing in this file still references the old accessors rounds it out.